When a playlist page in the playlist list can't be parsed, the loading spinner stays at the bottom and paging silently stalls. Paging should end cleanly for that view with the spinner gone. Results from an earlier view should also never land in a newer view's list.

Right now, when parsing a page response throws a JSONException, the catch block only prints the stack trace. The existing comment says it outright: loadingMore stays true and the footer stays shown, so the user sees a spinner that never resolves. In the catch I'll set continuation to null so no further page is requested, reset loadingMore, and call listView.removeFooterView(footerLayout). That treats an unreadable page as the end of the list. Retrying would probably just hit the same bad response. The track list's paging has the same catch-and-stall pattern, so it gets the matching fix there, clearing the next-page URL instead.

Separately, onCreateView puts a fresh ArrayList into the playlists field, but the async callbacks probably read that field. A late callback from an earlier view could then append to the new view's list. Capturing the list in a final local, while still assigning it to the field, ties each view's callbacks to their own list.

A test should feed a malformed page and check three things: the footer is removed, loadingMore is false, and further scrolling triggers no request. A second test should recreate the view while a request is still in flight and confirm the stale results don't appear in the new list.